The first language slot in the locale tables currently shows Russian, but it should be English (UK). Its rows are also inconsistent: the header row mixes Russian with an English "Events", and the menu row ends in English "Exit". Worse, Russian words have leaked into other languages' menus. French shows a Cyrillic "Menu", and Italian and German show a Cyrillic "Standby" label. Users in those languages see text they cannot read. The first slot should read fully in English, and every other language's menu should be entirely in its own language.

Each table in LocaleStrings holds one row per display language, and the tables are indexed in parallel. Row 0 is commented as Russian-Russia in headerLabels, statusMessages and menuLabels. It is Russian in dayLabels, relativeDays and languageNames, although the header already carries "Events" and the menu already carries "Exit" in English. In menuLabels the French row has a Cyrillic menu word, and the Italian and German rows have a Cyrillic standby word. These look like copy slips from the Russian row rather than real translations.

The fix is to replace row 0 in every table with English (UK) text and relabel the comments. I also want to restore "Menu" for French, and "Standby" for Italian and German, where no native word was in place. I am keeping the row positions and column counts exactly as they are, because callers index these arrays by position. Adding a new row or reordering would mean hunting down every index. I should still check whether anything outside this class maps index 0 to a Russian locale code or chooses it from the device locale. If so, that mapping has to say English too.

There is one small detail in statusMessages. The last column is a retry prefix. The French entry ends with a trailing space, while the Russian one had none. The English "Retry in " should keep the trailing space so a countdown number appended after it does not run into the word. This matters more now, because WallpaperCanvas is being changed so that read failures start the retry countdown, and the message that goes with it will probably show more often.

A test should check three things. First, every row in each table has the same length as its peers. Second, row 0 of each table holds the expected English strings. Third, no Cyrillic character remains anywhere in these tables. That third check would have caught the leaked French, Italian and German menu entries.